The edit-menu dialog fragment is written against unclear short names: a base class `c_2`, a builder `O1.b_2`, and methods such as `i2`, `x()`, `C()`, `Y()`, `m`, `u`, `y`, `v` and `a`. This makes the dialog hard to read and maintain, and it ties it to names that the standard AndroidX fragment and appcompat dialog APIs probably do not offer. The dialog should be written against the standard AndroidX dialog fragment and appcompat alert-dialog APIs, in line with the other menu and record dialogs. Title, message, buttons, the prefilled text field and the save-then-refresh behaviour should all stay exactly as they are.

Right now `EditMenuDialogFragment` extends `c_2` and builds its dialog in an override called `i2`. Inside it, it creates a `SettingsStore` from `x()` and reads `KEY_ID`, `KEY_MENU_NEME` and `KEY_PREFERENCE_KEY` from `C()`. It then builds an `O1.b_2` builder, setting the title with `m`, the message with `u`, the positive and negative buttons with `y` and `v`, and the inflated `menu_edit_dialog` view with `C`, before creating the dialog with `a()`. Strings come through `Y().getString`. The calls read like the usual dialog-fragment sequence: context, arguments, title, message, buttons, view, create. What the short names really are is unclear, and nothing in the class documents them.

The need is readability and correctness against the real library. The unchanged comments already describe the method in terms of building the dialog. Whether the framework ever calls `i2` depends on what `c_2` is. With the standard AndroidX `DialogFragment`, only an override named `onCreateDialog` is guaranteed to be invoked.

I'll map each call one-to-one. `c_2` becomes `DialogFragment`, `i2` becomes `onCreateDialog`, `x()` becomes `getActivity()`, `C()` becomes `getArguments()`, and `Y()` becomes `getResources()`. The builder becomes `AlertDialog.Builder`, using `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setView` and `create`. I'd rather do this than keep the short names behind a thin adapter class. An adapter would preserve the opacity I'm trying to remove and add a layer every dialog has to go through.

I'm deliberately keeping the ordering and the existing behaviour intact. The name is still written before the theme-setting comparison. `setTitle` is still called only when the new name equals `getThemeSetting()`, and `refreshCarFragment()` still runs last. The message still shows `[null]` when no arguments arrive, and pressing OK unchanged still writes the same name back.

There are some edge cases to keep in mind. `getActivity()` can return null once the fragment is detached. The cast to `MenuEditActivity` in `updateMenuName` also assumes that host. Both are the same assumptions the current code makes with `x()`, so the rename does not change them.

This class does not move on its own. `NewMenuDialogFragment`, `DeleteMenuDialogFragment` and `DeleteRecordDialog` get the same mapping, including `n2(false)` becoming `setCancelable(false)` in the new-menu dialog. The `onClick` handler in this file, further down, still needs a look for any remaining `x()` or similar short calls. The same goes for callers that show this dialog through the fragment manager with the old base-class API. The appcompat dependency also needs to be on the classpath for the `AlertDialog` import.

A test should pin down the visible dialog and the save path. The dialog should have the `dialog_title_edit` title and a message of the bracketed name, "を" and `dialog_message_edit`. It should have OK and cancel buttons from the expected strings, and an edit field prefilled with the current name. Confirming should call `setMenuName` with the argument id. `setTitle` should be called only when the entered text matches the theme setting, and the host's `refreshCarFragment` should be invoked. A case with no arguments should check that the dialog still builds and shows `[null]`.